The filter tokenizer and EntityPath each define their own copy of the identifier pattern. Right now the two copies match, but nothing keeps them that way. If either one is edited, the tokenizer could accept a name that EntityPath rejects, or the reverse. There should be one definition that both use.

FilterTokenizer builds its token table from regexes. The "identifier" entry is a literal pattern, [A-Za-z_][A-Za-z0-9_]*, which is the same text as EntityPath's private VALID_NAME. The comment on VALID_NAME says it covers the identifiers a filter can name, so it is the natural authority. The tokenizer's copy is a duplicate that can drift away from it. I could move the regex into a new shared constants holder. Reusing EntityPath.VALID_NAME is smaller and keeps the rule next to the class that enforces it. Because FilterTokenizer references it directly, I only need to relax VALID_NAME from private to package-private. That probably works only if both classes sit in the same package, which I still need to confirm.

Behaviour should not change, since the pattern text is identical. Pattern instances are immutable and safe to share, and each use creates its own Matcher. A test should pin this down. The tokenizer should accept names like _a1 as identifiers, and inputs that EntityPath would reject, such as a leading digit, should not come out as identifiers.